The weight-recording dialog names its parsed weight `bigDecimal`, a name that describes the type and not the value. This makes the validation and request code harder to read. The variable should carry a descriptive name. Behaviour stays unchanged, in line with similar naming cleanups elsewhere in the app.

In the click handler, the entered text is parsed into a BigDecimal called `bigDecimal`. It is then checked with `intValue()` against MIN_WEIGHT. Because `intValue()` drops the fraction, 29.99 is judged as 29. The value then goes to RecordWeightReq when the argument date formats the same as today, and to UpdateWeightByDayReq with that date otherwise. The only problem is readability. The type-named local tells a reader nothing, and other screens are getting the same treatment, such as `packWeight` and `amount` in the meal pack view and `protein`/`fat`/`carb` in the pack food form.

I'll rename it to `weight` and update its three uses: the minimum check and both request constructors. The comparison, the toast text, the date branch and the arguments passed to each request stay exactly as they are. No API changes, so no callers are affected. A test, if one is added, should confirm that behaviour is unchanged. A value whose integer part is below MIN_WEIGHT still shows the toast. Today's date still uses RecordWeightReq, and other dates still use UpdateWeightByDayReq.